In DefaultPolicyDialog, the column for the relationship name is looked up with the bare number 65646. Readers cannot tell which attribute that is, and it can drift from the shared attribute definitions. The lookup should name the attribute it means.

When the dialog fills a row in `orl`, it gets the relationship type name from `typeRepo.getUsmRelationshipTypeName(relationType)`. It then asks `acm.getColumnIndex(65646)` for the column and writes the name there with `setAt`. The literal only makes sense if you already know that 65646 is the model-name attribute. The project already has `AttributeID` in the same attribute utility package as `AttributeColumnMap`, and it probably defines `MODEL_NAME` with that value. Before I replace the literal I need to confirm the two values match, or the row writes into a different column.

I prefer the shared constant to a private one in the dialog. A private constant would only copy the magic number into a second place. Behaviour stays the same, and the only other edit is the new `AttributeID` import. The propagation-method lookup that follows should get the same check. A test should confirm that the relationship name still lands in the model-name column.